Generated page support files are written into the HTML page's own directory today. That covers the JavaScript include files for activities, general settings, IAP values, menu config, object values, objects, persisted values and surveys, and it also covers copied image assets. The page directory should hold only the page content itself. Per-view, runtime-generated files and copied assets should go into the page's temporary working location, so the content directory is left untouched. Every generator and every caller, including the Cordova web view menu item, should target that same location consistently.

Right now every writer in XCOJavascript that takes an HtmlPage builds its target from htmlPage.directory. This includes the image copy loop, which names the target from AssetUtils.getFileName(imageFN), and the single-file writers for XCOActivities.js, XCOIAPValues.js, XCOMenuConfig.js, XCOObjectValues.js, XCOObjects.js and XCOSurvey.js. The two convenience overloads, createJavascriptGeneralIncludeFile and createJavascriptPersistedValuesIncludeFile, also forward htmlPage.directory to their directory-taking counterparts. So each time a page is prepared, generated, session-dependent output is mixed into the page's content folder. Each writer deletes any existing file first and then rewrites it.

The trouble is that these files are not page content. They depend on geofence state, store selection, the current menu item and persisted values. Putting them next to the page's real files means the content directory gets modified on every display. That directory is probably meant to stay as delivered, or may be shared or cached. The HtmlPage already has a tempDir field, which is the natural home for this per-render output. I'll switch every HtmlPage-based writer to htmlPage.tempDir. I'll leave the directory-parameter overloads alone, because they already let the caller choose. This keeps the change narrow and avoids adding another layer of path resolution.

Callers that use the directory overloads directly have to move as well, or the output ends up split across two folders. CordovaWebViewMenuItem currently passes htmlPage.directory to the Cordova values, general, persisted values, ZS show menu and ZS offers writers. It needs to pass htmlPage.tempDir instead. It also calls createJavascriptIAPValuesIncludeFile with the HtmlPage, which picks up tempDir automatically. I still need to search for any other caller of the directory-based overloads so none keep writing to the old place.

The main edge case is resolution. The HTML loads these scripts and images through relative references, so the URL that prepareHtml returns must point into tempDir as well. If it doesn't, the page will load without its generated includes. I need to check prepareHtml before relying on this. The image copy still uses only the file name, so two assets with the same name in different folders still collide, now inside tempDir. That behaviour is unchanged. The "writes into the page's own directory" comments on the overloads become inaccurate and should be reworded. The path join in the image loop concatenates strings rather than using the two-argument File constructor. Whether that works depends on tempDir ending with a separator, so that needs checking too.

A test should prepare a page and then call each include generator. It should assert that every expected .js file and every copied image exists under tempDir and that nothing new appears under directory. It should also check that a second run replaces stale contents, and that the Cordova menu item path produces its full set of includes in tempDir alongside the HTML that is loaded.